The in/out time entry utility no longer builds. The classes it depends on now use different names: the timesheet widgets view model, the entry view holder, the in/out time picker fragment, the validation result types, the platform time-format helper and the crossover-time helper it inherits. As a result, every call site in this utility fails to resolve. The utility needs to compile against those classes as they now stand, and its behaviour must stay the same: time zones, permissions, titles, DST indicators, validation messages and the time picker should all work as before. Until this is fixed, the module cannot build.

Today InOutUtil reaches into several collaborators using names they no longer expose. It reads widgets through currentWidgets() on timesheetWidgetsViewModel, checks widgets with isPolicyEnabled, and gets the owner from currentUser(). It calls adjustCrossoverTime both when an in time falls on the same day as the entry date and when it falls on a different day. It writes to primaryValueText and entryId on the entry view holder, calls WidgetPlatformUtil.getTimePattern, sets timeEntryType and timeEntryDetailsListener on InOutTimePickerFragment, and reads validation results through Java-style getters such as getDateLevel(), getDate(), getErrors() and getUri(). Those members seem to have been renamed or converted elsewhere. That is the whole cause of the breakage, so the fix is to update every call site.

I want to rename call sites, not add compatibility shims to the view model or holder. Old-name aliases would leave two ways to say the same thing and would hide the rename from future readers. Every use of the view model here is a straightforward read, so each one maps directly to its new form. Widget reads go to getTimesheetWidgets(), the allocation and time-pair checks go to hasWidget, and the owner comes from the timesheetOwner property. The two crossover branches keep their arguments and call resolveEntryTime, which probably lives in TimeEntryUtil. I should confirm that its parameter order still matches entryDetails, the time zone, endTime and the rest.

The view holder changes need care, because the names differ in meaning and not just in form. The start time, the visibility toggle and the argument passed to updateEntryViews all move from primaryValueText to secondaryLabelText. I believe this is the same text view under a new name, but I need to check the holder and its layout binding. If it were a different view, the start time would land in the wrong place. The same check applies to entryKey, which holds the DST warning type.

The validation result types now appear to be Kotlin classes with nullable properties. I null-check dateLevel and entryLevel before iterating, but they are probably mutable properties, so smart casts won't apply and I'll assert them with !! right after the check. result.date gets the same treatment after its own null check. result.errors is handed to addAll. That call already threw a NullPointerException if the errors were null, so asserting keeps the same failure point instead of silently changing it. result.errors assigned to validationMessages needs no assertion, as long as the nullability of the target field allows it. The "last match wins" and "fresh list per matching entry" behaviours stay as they are.

InOutTimePickerFragment now takes field and listener, and formatTime uses WidgetPlatformUtil.formatTimePattern with the same 24-hour flag and false argument. Other callers across the project break in the same way. The base adapter and the period selection dialog are moving to static WidgetPlatformUtil and TimeEntryUtil calls, for example. I should search the whole project for any remaining uses of the old names so the build comes back cleanly.

Tests should confirm that behaviour didn't move. An entry's timezone should come from the owner time zone in the widgets. The allocation and time-pair checks should return true exactly when the widget URI is present. A start time should render into the same view as before, and DST start and end entries should pick the right indicator. For validation, a day matched by several date results should keep the last one's messages, and an entry matched by several entry results should end up with only the last result's errors.